When updating a smart folder, a successful save shows its status message twice, and an unreadable server response shows nothing at all. In some date cases the end of the chosen day is also never set. The user should see exactly one message per update, and the end date should always count.

In the date handling, the branch that uses both dates sets st_time to the start of convertedDate and ed_time to the end of convert_date. When that condition fails, ed_time is never touched, so it probably keeps whatever value it held before and the filter can end at the wrong time. I'm adding an else that still sets ed_time to atEndOfDay(convert_date), divided by 1000 like the other branch. I'm leaving st_time as it is there, because I can't tell from this spot what it should be in that case, so that needs a separate look.

In the response handler, status "0" calls showToast before finish(), and then the line after the if toasts the same statusdescription again. Any other status toasts once. I'm dropping the toast inside the if so both paths share the single one after it. When the JSON can't be parsed, the catch only prints the stack trace, so I'm adding a fallback toast saying the status is unknown. Tests should check that exactly one toast appears for status "0" and for a failure status, that the fallback toast appears on bad JSON, and that ed_time is set in both date branches.